The blur filters fall back to the screen width through `c0.c()`, a name that tells the reader nothing. The comments that explain the texel math also cite `c0.c()`. Call the utility library's screen-width helper under its readable name, so the fallback can be understood and maintained.

In ScaleGaussRadialBlurFilter's case 9, the blur step is `value / sinkWidth`. `sinkWidth` is `getWidth2()` when that is positive, and otherwise `c0.c()` from `com.blankj.utilcode.util`. The comment above it explains the fallback using the same opaque name. Many sibling filters follow the same pattern and need the same treatment: GaussianBlurFilter, GaussianBlurFilter3, GaussianBlurFilter4, GaussianBlurFilter8, GaussianBlurProgram, TwoPassBlurFilter, CubeBlurTransition and TripleShadowFilter. I will replace the import with `ScreenUtils` and call `ScreenUtils.getScreenWidth()`, which the comments already describe only as a width, such as 1080. I will update each comment to match.

Behaviour must not change. The `> 0` guard stays, the height offset in case 9 stays 0, and GaussianBlurFilter3 still derives its height fallback from the chosen width. I should check that `ScreenUtils.getScreenWidth()` returns the same value as `c0.c()` in the library version on the classpath. I also need to grep for any other `c0` uses that still need converting. A test could fix `getWidth2()` at 0 and check that the uniform equals `value / getScreenWidth()`.